Feature-flag reads in the display-cutout helpers go through ClientSession.instance.flags and its unclear OooO00o accessor. Flag lookups should come from the dedicated ads configuration entry point with a readable getter, so call sites are clear and consistent across helpers.

Right now DisplayCutoutHelperApi30.getLayoutMode reads qa.o0O0OOoO through ClientSession.instance.flags.OooO00o and returns 0 when it is true. Otherwise it defers to the API 28 logic in ApiLevel28Helper. The flag lookup sits on the session object, and the accessor name tells a reader nothing. I'm moving flag reads over to AdsConfig.instance.flags.get, which keeps the same key and the same Boolean cast. Behaviour should be identical: mode 0 when the flag is set, super.getLayoutMode(context) otherwise.

This is a sweep, not a one-off. ApiLevel28Helper, MultiWindowHelper, AsyncWebTask, RequestQueueHolder and ActionRunnable switch the same way. MultiWindowHelper still uses ClientSession.instance.store, so that class keeps both imports. Here only flags were used, so the ClientSession import simply becomes AdsConfig. Any remaining callers of the old accessor still need a look. A test should pin down that getLayoutMode returns 0 with the flag on and delegates to the parent with it off.